When a goggles firmware upgrade is refused with the not-permitted error, the updating screen shows nothing. The event is logged, but the user gets no feedback and no way forward. This case should show the same error alert with a retry option that a failed upgrade shows.

Right now the error handler in FirmwareUpdatingFragment switches on errorCode. DEVICE_CONNECTION_ERROR gets an alert whose cancel button finishes the activity. FW_UPGRADE_FAILED gets the restart-title alert whose retry button calls startFWUpgradeProcess(). Any other code, OTA_NOT_PERMITED included and even named in the comment, falls through with only the log. That leaves the user on a stalled screen with no prompt.

The smallest fix is to add OTA_NOT_PERMITED to the FW_UPGRADE_FAILED branch so both codes share the same strings and retry action. A separate branch with its own message would need new strings, and nothing asks for different wording. Retrying may hit the same refusal again. That is acceptable, since the user now at least sees the problem. I also need to update the comment, which currently cites this code as one that shows no alert. A test should check that OTA_NOT_PERMITED brings up the alert and that retry restarts the upgrade.